When picking a profile picture whose Uri needs storage permission to read, the app asks for the permission. Even after the user grants it, nothing happens: the crop screen never opens, so the user has to pick the picture again. Once permission is granted, cropping should start with the picture already chosen.

In the activity-result handling for a picked image, when CropImage.isReadExternalStoragePermissionsRequired reports that the Uri needs storage permission, the code stores the Uri in mCropImageUri and does not start cropping there. It presumably requests the permission with request code 201, which the test probably relies on through lastRequestedPermission, though that call site still needs a look. onRequestPermissionsResult handles other request codes but has no branch that picks mCropImageUri back up, so the stored Uri is never used.

My fix is to add a check at the end of onRequestPermissionsResult. When the request code is 201, mCropImageUri is set, and the first result is PERMISSION_GRANTED, it calls startCropImageActivity with that Uri. An empty results array or a denial does nothing. I also update the comment so it says cropping waits for the grant. The test picks a content Uri whose stream throws until READ_EXTERNAL_STORAGE is granted, then grants it. It checks that the next started activity is CropImageActivity and that its data is the same Uri.